The widget database helper misbehaves in a few ways. If table setup fails with a SQL or general exception, the error is printed and then ignored, so the widget carries on with a broken database. Closing a helper from one thread while another thread acquires or closes the same widget's helper can leave the shared usage counts and cached helpers out of step. The methods that move to the next or previous news item do not cope when a widget has no stored news. I want setup failures to stop things loudly, helper lifetime to stay consistent under concurrent use, and navigation to handle an empty news list cleanly.

In the setup routine, one catch branch already wraps its exception in a RuntimeException. The java.sql.SQLException branch and the catch-all Exception branch only call printStackTrace and fall through. The caller then gets a helper whose tables may not exist, and the failure shows up later, far from its cause. I will make those two branches rethrow as RuntimeException too, so all three failure paths behave the same. I am not narrowing the catches, because the existing wrapping pattern is what the rest of the method already uses.

close() decrements the per-widget AtomicInteger in sUsageCounterMap. When the count reaches zero it closes the helper and removes the entry from both sDBHelperMap and sUsageCounterMap. The counter is atomic, but the get, decrement, close and two removals are not one step together. A thread that acquires a helper in the middle of that sequence can receive an instance that is being closed, or bump a counter that is about to be dropped. The acquisition path probably already locks on the class. So I will wrap the body of close() in synchronized (WidgetDBHelperV2.class), which puts it under the same monitor as acquisition. That needs checking, since the fix only works if getHelper really locks on the class. This fix does not cover a close() without a matching acquire, where the map lookup can return null.

The three navigation methods test only newsList != null. With an empty list, count is 0 and the loop does nothing. The code after the loop probably indexes into the list, for example to wrap around to the first item, and would fail on an empty list. Requiring the list to be non-empty as well means these methods return their default null result.

Tests should cover three things. A setup SQL failure must propagate as a RuntimeException. Concurrent acquire and close on one widget id must never hand out a closed helper. All three navigation methods must return null when a widget has no news.